Analytics names on the quote screens are built from several differently named RevampUtils prefix fields (analyticsPrefix, quote_revamp, trackPrefix, eventPrefix, pagePrefix). This makes events hard to keep consistent. All quote screen event and screen names should come from one shared version prefix, so reports group correctly.

In QueueQuoteFragment2, the reminder click event and the Quote_Queue screen log both prepend RevampUtils.analyticsPrefix. Sibling classes build the same kind of string from other fields. QuoteQueueSsRevampFrag uses quote_revamp, QuoteFragment uses trackPrefix, CapFlowTrendView uses eventPrefix, and QuoteHelper uses pagePrefix. The same event, Quote_Quote_ClickReminder, is therefore tagged through two different fields depending on which fragment fires it. I want every call site to read the single RevampUtils.versionTag, so there is one source of truth for the prefix.

In this file I only swap the field reference. The suffixes "Quote_Quote_ClickReminder" and "Quote_Queue" stay the same, and so does the event category "Quote". The old fields probably held the same value, but I still need to check that in RevampUtils before dropping them. Every other reference to the old names, including the other files in this rename, must move with it or the build breaks. A test should check that the reminder click logs versionTag followed by "Quote_Quote_ClickReminder". It should also check that becoming visible logs versionTag followed by "Quote_Queue".